The billing bridge class has small bits of noise that make it harder to read and review. Every `@Keep` annotation is written with empty parentheses. The static restore path copies `SharedInstance` into a local variable it barely needs. The runnable that queries purchases builds an `ArrayList<Purchase>` and throws it away. I'd like these tidied so the file reads cleanly and future diffs stay focused. Nothing should change in behaviour: the same methods must survive minification, restores must run only while connected, and purchase queries must behave as they do now.

The class marks its public entry points with `@Keep()`. These include `RequestProducts`, `SetupCallbacks`, `Purchase`, both `RestorePurchases` overloads, `ConsumeAllPurchases`, `ConsumePurchase`, both `UpdatePurchases` variants and `IsPurchased`. The annotation takes no elements, so `@Keep()` and `@Keep` mean the same thing to the compiler and to the shrinker's keep rules. Dropping the parentheses is purely cosmetic, and it matches the usual way marker annotations are written. I'll change every occurrence, including the one on the private `UpdatePurchases(String)`, so the file stays consistent.

In the restore runnable, the `run()` body starts with a bare `new ArrayList<Purchase>();` expression statement. It is never assigned or used. The real work happens in `queryPurchasesAsync` with a `QueryPurchasesParams` built for `purchaseType`. Removing the statement changes nothing except one wasted allocation. Afterwards I need to check whether `ArrayList` is still used elsewhere in the file, for example in the product-id splitting in `RequestProducts`. If it isn't, the import becomes unused and should go too. I shouldn't assume either way.

The static block near the top checks `SharedInstance != null`, copies it into a local `instance`, and then, only if `mIsServiceConnected`, calls `instance.RestorePurchases(false)`. I plan to call `SharedInstance.RestorePurchases(false)` directly and drop the local. One caveat: the local did capture the reference once. Reading the field twice only matters if `SharedInstance` can be reassigned or nulled from another thread between the check and the call. Before simplifying, I'll look at where `SharedInstance` is written. It is probably assigned once, when the instance is created. If it can be cleared concurrently, I'd keep the local and only remove the other noise. The existing comment stays. It says the call does nothing while disconnected and starts no connection, and that with `triggeredByUser` false, `RestoreSuccess` and `RestoreFailure` are never called. The `mIsServiceConnected` guard still sits around the call.

I prefer this minimal approach to a broader restructuring, such as reworking `DispatchRequest` or the runnable factories, even though the code suggests that room. The goal is readability with zero behavioural change. Mixing in refactors would make the review harder and could disturb the request queueing around connection state. No other files need to change, since callers see identical method signatures and annotations.

For verification, the debug build should compile without new warnings. A minified release build should still retain every annotated method, because the bridge is probably called by name from native or engine code. A quick check should confirm that a restore triggered while connected still reaches `queryPurchasesAsync` for both product types, and that nothing happens while disconnected. Existing tests around purchase flows should pass unchanged, since no logic moves.